The buddy profile bottom sheet extends Material's BottomSheetDialogFragment directly. It should extend the app's shared bottom-sheet base in app.dialog2, so it behaves like the app's other sheets and gets common handling in one place instead of drifting on its own.

BuddyProfileFragment is the abstract base for buddy profile screens and currently extends BottomSheetDialogFragment while implementing BuddysInfoListener. I want it to extend BaseBottomSheet from app.dialog2, which sits beside DialogHelper and ProgressDialogListener that this file already imports. The class then picks up whatever shared behaviour that base provides, and I keep the BuddysInfoListener contract. I'm assuming BaseBottomSheet is itself a BottomSheetDialogFragment. Calls to getDialog() or BottomSheetBehavior probably depend on that, so it needs a check.

Changing only the superclass is not enough, because LayoutReadyListener stores its target as BottomSheetDialogFragment and casts it to BuddyProfileFragment in case 0. I'll retype its field, constructor parameter and local to BaseBottomSheet, so everything that passes a target must be a BaseBottomSheet. EllaVioCloseBottomSheet and the other case targets have to move to the same base, and each construction site needs a look. A test should open a profile sheet and confirm that the layout-ready callback still runs for case 0 and that the sheet's expand and dismiss behaviour has not changed.